MainActivity's in-app review request stores its result through a generic ad-fetch listener, in a field named interstitialAd that is typed as a ReviewInfo. This is misleading to readers and tests. The review result should be kept under a name that says what it is.

Right now MainActivity asks ReviewManagerFactory for a review flow and attaches AdFetchListener<ReviewInfo> to it. The result lands in BaseAdActivity.interstitialAd, which is typed ReviewInfo?. The test checks review.result against activity.interstitialAd. So an ad-sounding name carries review data, which is confusing. I'll rename the field to reviewInfo. I'll also add a dedicated ReviewInfoListener in app.ads.base that implements OnCompleteListener<ReviewInfo> and writes task.result only when task.isSuccessful, so a failed request leaves the stored value alone. A dedicated non-generic listener is simpler than parameterising AdFetchListener further, and it makes the failure behaviour explicit.

MainActivity then swaps its import and the listener construction, and drops the ReviewInfo import, which it no longer needs. Other users of AdFetchListener or interstitialAd probably exist and still need a look. The test should pin down two things: a successful FakeReviewManager result is stored in reviewInfo, and a later failed task leaves that same instance in place.